ThreadPools has duplicate names for the same things. `scheduler` just points at `mainThreadScheduler`, and `execute` only forwards to `runOnPool`. Callers use both spellings, which adds clutter and hides that they are the same thing. Callers should use one name for each, and the duplicate names should go away.

ThreadPools exposes `mainThreadScheduler`, a single-thread scheduled pool. It also has a second static field, `scheduler`, that is the same object under another name. The static `execute(Runnable, String)` only calls `runOnPool` with the same arguments. DiscoveryStore schedules its 12-hour purge through `scheduler`. CallbackConnectionCache reads `scheduler` only to force the class to initialise. The Jmdns explorer and listener, ThreadPoolRouter, AnnouncingService and DeviceManagerService all submit work through `execute`. I'll drop both aliases and point every caller at the real names. I won't keep them as deprecated members, because every use is inside the project and easy to move.

Behaviour shouldn't change. The field is the same instance, and the method passes the runnable and task name straight through. CallbackConnectionCache still triggers static setup by reading `mainThreadScheduler`. The compiler will flag any caller I miss, but I should still search for anything that reaches these members by reflection or by a text name. A test should check that tasks submitted with `runOnPool` still run with the given task names, and that the DiscoveryStore purge is still scheduled on `mainThreadScheduler`.